The alarm code that plays sounds and vibrations for incoming pushed messages and notifications gets its threads from the scheduler wrappers `IoScheduler` and `MainScheduler`. These are opaque and inconsistent with the rest of the module, which is moving to the standard RxJava and RxAndroid schedulers. The alarm's threading should use the same standard main-thread and IO schedulers, with no change in behaviour, so it is readable and maintainable alongside the other presenters and services.

Today `Alarm` builds two push subscriptions. The message subscription observes on `MainScheduler.get()` for filtering and parsing. Both it and the notification subscription switch to `IoScheduler.get()` before the subscriber reads the sound and vibration settings and alerts. The names suggest these wrap the Android main thread and the RxJava IO pool. Elsewhere in the module the same wrappers are called as `scheduler()`, and other classes use unclear names such as `cb3` and `oOo00o00`. Those places are being moved to `Schedulers.io()`, `Schedulers.computation()`, `Schedulers.single()` and `AndroidSchedulers.mainThread()`.

I will swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will replace each call with its direct equivalent, keeping the operator order exactly as it is. That means the `isSelf` and `messageNeedShow` filters still run on the main thread and the alert work still runs on IO. I don't add a new wrapper, because the framework schedulers are already the shared abstraction.

Any remaining uses of the old wrappers in files I haven't touched still need a check so the imports can be dropped. A test with RxAndroidPlugins and RxJavaPlugins hooks should confirm that a non-self type-11 push still triggers the alert on the IO scheduler, and that self messages are filtered out.